The Album category browse screen needs to work end to end against the catalog. It should show the featured-album carousel as its first row, with each album's name decoded from HTML and its cover image loaded, followed by the top-level category rows. At the moment the carousel and category adapters depend on a general-purpose utility helper, numeric resource ids, untyped view holders and an unqualified R, so the screen can't be trusted to build or render correctly. A test should show the expected featured albums and categories.

CarouselAdapter extends a non-generic BaseAdapter and builds holders typed only as RecyclerView.ViewHolder. It turns album.name into styled text through Utils.parseHtml from app.util2, and it looks up albumName and categoryCarouselImageView through R without importing it. Inside package app.album, that R probably doesn't resolve to the app's resource class. Its sibling adapters have the same problems: CategoryListAdapter maps view types through PairKind and StatusMapper, and BaseCategoryFragment hard-codes resource ids and uses Utils for its divider and layout manager.

I'll import com.meldavik.bellefen.R explicitly. I'll make the adapter a BaseAdapter<CategoryPlaceholderHolder>, so onCreateViewHolder returns the concrete holder and the compiler checks the type. I'll replace Utils.parseHtml with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Using the androidx call directly rather than keeping the helper removes a dependency on code whose behaviour I'd otherwise have to check. album.name may be null, so I pass an empty string in that case instead of crashing. Both findViewById lookups get !!, so a layout missing a view fails right there with a clear error instead of carrying a platform-typed null onward. The click listener still reads dataProvider at click time, and notifyDataSetChanged on provider change stays as it is.

This needs the generic BaseAdapter and a new CategoryPlaceholderHolder inflating item_category_carousel_album. CategoryListAdapter, CarouselViewHolder and the fragment also need the same R import and cleanup. The test should open the Album category, wait for the list to fill, and check the carousel's album names in order and the category row names.